When the user starts an upload several times while sync is paused, the same picture can end up queued and sent more than once. Each picture should reach the server once per request, and a later request should still upload a picture the user marks again.

Today SyncManager.addUpload just appends the connection to the queue and kicks the worker, so two upload requests made while paused leave two entries for BIG, and the picture goes to the server twice. When a request is queued, I can drop any earlier queued entry with the same destination key, so the newest request wins. I must not touch the one that is currently running, though. Pulling it out of the queue while run() is in progress would break the loop's bookkeeping. Skipping entries equal to current handles that. I walk the queue backwards so removeElementAt does not shift the indices I still have to visit.

There is a second catch. A superseded request may have left the media descriptor's value set complete but not committed. So right before upload.run(), outside the lock, I get the descriptor via model.getOrCreateMedia and commit it if its value set is complete. The test should pause sync, call upload twice, resume, and wait for BIG to finish. Then it marks BIG again, uploads once more, and waits until sync goes idle. It should expect exactly two uploads and no connection_failure event.